In the image-folder screen, the control-panel show and hide animations store an alpha fade of the lock view in a variable called `translationYAnimator`. The name suggests a vertical slide, so anyone reading or extending the code is misled about what the animation does. The locked-images screen has the same problem: its fades are named as scales. The names should say what each animation does, with no change in behaviour.

Both branches of the visibility method in `ImagesOfFolderActivity` build an `ObjectAnimator` on `rlLock` using `View.ALPHA`. One fades from 0 to 1 and the other from 1 to 0, each over 500 ms, and each goes into an `AnimatorSet` through `playTogether`. Nothing translates on Y, yet the variable is `translationYAnimator`. It is probably left over from an earlier slide animation. I'm renaming it to `alphaAnimator` in both branches. The name states the property being animated, which fits the single-animator sets here better than a directional name would. Every use of the variable inside each branch has to change with the declaration: the `setDuration` call and the `playTogether` argument. The listener, the early `setVisibility(View.VISIBLE)` on `linearAction`, and the end-of-hide `INVISIBLE` handling stay as they are.

The same cleanup belongs in `ImagesLockedActivity`. There, alpha animators on `fabOptions` and `rlLock` are named `scaleDown…` and `scaleUp…`, and the hide set is `hidePositiveAnimationSet`. They become `fadeOut…` and `fadeIn…`, and the hide set becomes `hideControlsSet` to match `showControlsSet`. The translation-X animators keep their names. This is a rename only, so behaviour should not change. No new test is needed beyond the build compiling. If a check is wanted, it should confirm that `rlLock` still ends at full alpha when the panel is shown and at zero alpha when it is hidden.